Several screens still cast the result of findViewById to concrete view types such as RecyclerView, and cast null to ViewGroup when inflating dialog layouts. These casts are redundant noise that linters flag. Clean them up across the fragments and activities without changing behaviour.

In ActionGamesFragment.onCreateView, the RecyclerView lookup is wrapped in an explicit (RecyclerView) cast, and the ads_dialog3 inflation passes (ViewGroup) null as the root. findViewById on View has been generic for a while, inferring its return type from the assignment target, so the cast is probably redundant. Passing a bare null to inflate also resolves to the same two-argument overload, since the only other two-argument overload takes an XmlPullParser rather than a layout id, and the rest take a boolean third argument. Dropping both casts leaves the runtime identical: same view, same null root, same dialog setup.

The same pattern exists in HomeFragment, LuckySpin_Activity, NOIPhjI_WebActivity and SettingsFragment, so I'm doing them together. In LuckySpin_Activity, removing the casts makes the ImageView and RelativeLayout imports unused, so those go too. Where a call target needs a specific type, such as AdManager.loadBannerAd, the generic inference still has to compile, so that needs a quick build check. No behaviour test is needed beyond a clean compile.